When the join-circle screen is opened with a category id in the intent (the "CATGROYID" extra), that category is not highlighted in the category list and its circles are not loaded. The category passed in should appear selected, with its text drawn in the selected colour, and its circles should show on the right. This matters because other screens link straight to a specific category.

In JoinCircleActivity, the callback that receives the classifications appends them to mlist. Then it compares catgroyId with mlist.get(i). That compares a string against a whole classification object, so it never matches and no row is selected. Even if it did match, the return would skip the notify call and the subclass load, so the list would not redraw and the subclasses would not come in. Appending without clearing could also double the entries on a repeat load, though the size check probably guards that. The fix compares against getId(). It replaces return with break so the normal redraw and subclass load still run. It clears mlist before addAll. I keep the same list instance because searchMainAdapter holds it, which rules out assigning a new list.

The test starts the activity with CATGROYID "2". It waits until the first circle's title reads "面试经验", which shows that the subclasses loaded. It then checks that the second category row reads "求职" and that its text colour is R.color.white, which shows the row is marked as selected. This relies on id "2" sitting at index 1 in the backend data, which probably needs a look.